When dispatching activity events to registered connections, the dispatcher consults the wrong shared flag. It reads a general "updates enabled" switch instead of the state that says whether an update is currently in progress. Each dispatch path should check the in-progress state, so listeners are handled consistently with what is actually happening.

ActivityEventDispatcher has three places that set up a connection before acting on it. One is the single-holder path guarded by `i != 11`. The other two are loops over `listeners` that pull each `ConnectionHolder`'s `connection` and resolve `activityRef` to a `ComponentActivity`. In every one of them, right after `StringUtils.check("", "")`, the local `atomicBoolean` is taken from `UpdateFlags.enabled`. That flag answers "are updates allowed at all", but the dispatch logic cares about whether an update is running right now. Whatever later reads `atomicBoolean` in these blocks therefore probably decides on the wrong condition. `UpdateState.inProgress` already exists elsewhere and carries that meaning.

I'll point all three locals at `UpdateState.inProgress` and leave the rest of each block alone. I'm not folding the three into a shared helper because the branches differ in how they obtain the activity, and a narrow fix is easier to review. I still need to confirm `UpdateState` is imported here and that nothing else in this class relies on `UpdateFlags.enabled`. A test should toggle the in-progress state independently of the enabled flag. It should then check that the single-connection path and both listener loops react to the in-progress state.